The library screen content still holds its row and column layout policies in variables typed as the opaque `k0`, imported from `v1`. Anyone reading the layout code can't tell what these values are. They should carry the readable Compose type, `MeasurePolicy`, the same as the sibling screens. Behaviour must not change. This is purely about making the layout code readable and consistent.

In `LibraryScreenContent` there are two local variables, `columnPolicy` and `rowPolicy`. They hold the results of `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Both are declared as `k0`, and the only import behind that type is `v1.k0`. The values go straight into the surrounding composer group calls, so what matters is the declared type. I'll replace the import with `androidx.compose.ui.layout.MeasurePolicy` and retype both locals to it.

The same retyping is happening across `MediaBrowserContent`, `AlbumCardLambda` and `TabItemContent`. In `TabItemContent` the type is written fully qualified in place of `v1.k0`. Here I prefer the import form, because the file already uses a short name and has two uses. Other `v1` references such as `v1.m0_2` stay untouched elsewhere, so I only drop `v1.k0`. I should still check whether anything else in this file refers to `k0` before removing the import.

The risk is purely at compile time. The return types of `columnMeasurePolicy` and `rowMeasurePolicy` need to be assignable to `MeasurePolicy`, which the sibling files already rely on. No runtime test is needed beyond a clean build. Rendering the library screen once would confirm that the row and column still lay out as before.